When the share popup is dismissed and quickly reopened, or reopened during its fade, the background dim and un-dim animations fight each other and the screen flickers or ends at the wrong brightness. The background should settle at the state that matches whether the popup is showing.

Today SharePopExUtils dims the background by setting alpha to 1.0 on show and starting a background thread that steps it down toward 0.5. On dismiss, another thread steps it back up toward 1.0. Both loops run until alpha crosses their bound, regardless of the window's state. If the user reopens the popup while the fade-in is still running, two threads step the same field in opposite directions. The field is also a plain float, so a thread can keep reading a stale value. I make alpha volatile so each loop sees the other's writes. Each loop also checks the popup's actual state: the dim loop only runs while popupWindow.isShowing(), and the restore loop only while it is not.

Resetting alpha to 1.0 on show would stop a running restore loop on its own once the loop sees that write; the isShowing check also ends it. I make the same fix in the sibling popups, because they use the same pattern. FeedbackPop does the same check against its question and photo popups. A test should dismiss and show the popup in quick succession. The window should end at 0.5 while the popup is showing and at 1.0 after the final dismiss, with no leftover thread still changing it.